Several identifiers across the codebase are misspelled, which makes the code harder to read and search. One case is the HSQLDB provider's default password constant, spelled PASSOWRD_HSQLDB. Names should be spelled correctly, and runtime behaviour should stay exactly the same.

The Hsqldb1_8_1 provider keeps its default password in a private static final String named PASSOWRD_HSQLDB, set to an empty string. The constructor passes it to the HibernateProvider super constructor along with USER_HSQLDB, not the passwordSever argument it receives. The only problem is the typo in the name. I'm renaming it to PASSWORD_HSQLDB and updating its one use in the constructor. The constant is private, so nothing outside this class can refer to it and the rename stays local.

I'm leaving passwordSever and the constructor's choice to ignore it alone. Changing the second would alter behaviour, which is outside a spelling cleanup. The same sweep fixes names like destinatatio, decodedJatPath, fn and packagee in other classes. Those are parameter renames only, so callers are unaffected. Compiling is the main check. The existing tests that build the HSQLDB provider should still pass, because the password value is unchanged.